The lazy holders across the codebase take a project-local LazyMode enum, even though the code already works alongside Kotlin and Koin types. Callers should pass Kotlin's own LazyThreadSafetyMode instead, so the mode type is the standard one and lazy setup reads consistently everywhere.

In DeferredSupplier, the branch that builds type arguments creates one shared holder through CommonUtils.createChannelStrategy, passing LazyMode.PUBLICATION and an ItemSupplierLambda3. The holder is built once there, and every argument's supplier reads from it. createChannelStrategy is being retyped to take LazyThreadSafetyMode. So this call, like the ones in AnnotationDescriptor, InputMethodUtils, CallStatusPoller and the other holders, has to name kotlin.LazyThreadSafetyMode and import it, here with PUBLICATION. I keep the PUBLICATION semantics exactly as they are. I don't wrap the old enum or convert between the two.

The edge case is ordering. createChannelStrategy switches on x.ordinal(), and its comment says any ordinal beyond 2 throws. LazyThreadSafetyMode has to line up with the old enum's order (SYNCHRONIZED, PUBLICATION, NONE) so each mode still picks the same holder. I still need to check that. A test should confirm that PUBLICATION still produces a holder whose first published value is the one later reads see.